The main tracker class is hard to read because its names don't match what they hold. The public static session field is called sSessionHandler even though it is a SessionStore. trackTime takes a parameter called sec, but its own doc comment says the value is in milliseconds. The Google Play flag local is named nogPlay. Several device values pass through one-off temporaries before being assigned to their fields. I want these names to say what they mean and the init code to be plainer, with no change to behaviour, stored preference keys or public method signatures beyond the field rename.

Right now the init path builds a SessionStore over the "PREFS_PRIVATE" shared preferences and keeps it in a public static field named sSessionHandler. Everything else reads and writes through that field: the registered flag, the referrer, the uuid, the install timestamp, the first-run flag, the resend period and the store_not_reged flag in timeElapsed, and the new-day check for OPEN. The name suggests an object that handles sessions, but it is only a store. That is misleading every time someone reads one of these call sites.

The same drift shows up in smaller places. trackTime(long sec) is documented as taking milliseconds, and the value goes straight into insertTimeSpent and the debug log, so the parameter name contradicts the doc. The third-party-store check reads "no_gplay" into a local called nogPlay, which is hard to parse. Carrier, language, country code, Android id, app version and user agent are each computed into a local that is used only once, on the next line, to set the static field. None of this is a bug. It is noise that makes the init block longer and the intent harder to see.

I'm renaming the field to sSessionStore, so it says what it is. I considered keeping sSessionHandler as a deprecated alias pointing at the same object. But two static fields that must stay in sync add their own confusion, and the field is effectively internal state that tests reach into. A clean rename with call-site updates is simpler. For the device values I assign directly to the static fields and drop the temporaries. The expressions are short enough that the surrounding comments already explain them. The trackTime parameter becomes ms, matching its javadoc, and nogPlay becomes noGooglePlay.

The important thing to preserve is the persisted data. The preference key strings stay exactly as they are: "is device registered", "referrer", "uuid", "referrer_set", "no_gplay", "install_ts", "is first launched", "downloaded timestamp", "resend after period", "store_not_reged" and "sent timestamp". Renaming the Java local noGooglePlay must not tempt me to touch "no_gplay", or existing installs would lose their classification. The 300_000 ms threshold and its log message stay identical. The "1.3.4" user-agent format stays identical. Renaming a Java parameter doesn't affect callers of trackTime. The uuid path still generates and stores a value only when none is saved.

Because the field is public, anything outside this class that reads Wappier.sSessionHandler will stop compiling. WappierTest grabs the store through that field to check the resend rules, so it has to switch to sSessionStore. Other places, such as the install-referrer receiver or any helper that writes "referrer_set" or "sent timestamp", probably use the field too and still need a look across the project. While I'm doing this kind of cleanup, NetConnectService has the same pattern of single-use locals and a capitalised static named Platform. I'll tidy it the same way without changing any request parameters or their values.

For verification, a full build is the first check, since any missed reference to the old field fails to compile. Beyond that, the existing test unregisteredDeviceStoresOnlyWhatTheResendRulesAllow should keep passing unchanged apart from the field name. It should still show that first run and purchases are always allowed, actions and time spent never, and open once a day under the default store_not_reged. That pins down that timeElapsed still reads the same keys through the renamed store.